When GCM has not delivered a registration id by the time a screen's background registration task runs, which is common on real devices, the app sends an empty id to the server. That pointless registration should not happen. The id GCM delivers later must still end up registered for the device.

Today the AsyncTask in ActivityBase reads GCMRegistrar.getRegistrationId again in doInBackground and passes the result straight to ServerUtilities.register, even when it is an empty string. On a device GCM usually answers after that task runs, so the server receives a blank id. The fix is to skip the call when the id is empty. The id that arrives later goes through GCMIntentService.onRegistered, which probably registers it with the server already. That needs a look, because the guard is only correct if that path exists. I prefer this to waiting or retrying inside the task, because GCM has its own delivery callback.

The test opens ActivityOffer with the "offer" extra and stores an empty id before idling. It then checks that no broadcast went out, since ServerUtilities.register broadcasts every registration. Next it runs GCMIntentService on the next started service intent. Finally it asserts that the fake server maps the stored id to DEVICE. That pins down two things: no empty registration, and a later registration once GCM delivers.